The activities override a view-setup hook named `initViews`, but the shared base classes now define that lifecycle hook as `initView`. Until every activity is brought in line, the overrides no longer match the base hook and the code won't build. The comments that refer to the hook by name should match it too.

VideoCutActivity overrides `initViews(View, Bundle)` and reads the "video" parcelable there, finishing early when it is absent. The launch helper's comment points readers at `initViews` as the place that reads the key back. With the base class hook renamed to `initView`, the `@Override` on `initViews` no longer matches anything and compilation fails. So I rename the override and update the comment in `launch`. The body stays untouched, so the missing-entity early finish behaves the same.

The rename has to land in every subclass at once. That covers direct BaseActivity children like VideoPlayActivity and CollageSelectActivity, and classes under BasePreviewActivity and BasePrivacyActivity whose `super.initViews` calls also need renaming. Comments elsewhere that mention `initViews` should follow. I'll keep a bridging `initViews` alias out of the base class, because that would leave two names for one hook. A build is the real check here. A smoke test should confirm that launching VideoCutActivity without an entity still closes it.